The QR redeem fragment still depends on a few helpers with unclear one-letter package names: a drawable loader, a request-parameter container, and the pattern checker under its old name. The neighbouring subscription and message fragments are moving off these helpers to standard AndroidX classes, so this fragment is left behind and probably no longer builds once the helpers go. It should use the same standard building blocks as the rest of the module. Scanning, subscribing, loading the camera-switch icon and fetching points must all behave exactly as they do now.

The fragment uses the odd helpers in four places. In the view setup it gets the camera-switch icon from DrawableLoader.load with the resources, DrawableIds.icon_switch_camera and a null theme. In subscribe(Barcode) and in the points lookup it builds a RequestParams and passes it to WSAPI2. When there is no session, it hands the scanned text to PatternChecker together with a SubscribeCallback. The sibling fragments are dropping the same kinds of helpers: they now use ResourcesCompat for drawables and colours, ArrayMap<String, String> for request parameters, and LocalBroadcastManager for broadcasts. This file should follow the same pattern so the module depends on one consistent set of classes.

For the icon, ResourcesCompat.getDrawable takes the same three arguments, so I keep the null theme. For parameters, I use ArrayMap<String, String> rather than a plain HashMap or a new wrapper, because the other fragments already pass that type to WSAPI2.getContent, getChannel and similar calls. I still need to confirm that WSAPI2.subscribe and WSAPI2.getPoints take that type too. The pattern checker probably now exists as SubscriptionPatternChecker. I will check that its constructor still takes the activity, the display value and the callback, and that constructing it still starts the check. The local variable is never read again, so the constructor call has to be what does the work.

One edge case is the points request. It puts getTarget_virtual_user_key() and getTarget_subapp_id() into the map. If either getter returns something other than a String, it will no longer compile against ArrayMap<String, String>. I need to check both return types rather than assume them. The subscribe call sends an empty map, and that stays empty. The key still comes from IntentLinkResolver.getKey on the barcode text. The transaction-to-points fallback and the Logger.info line are left alone.

Other files that still import the old helpers have to move as well. I should search the project for any remaining users before removing the helpers. A test should check three things: the camera-switch button shows the switch-camera icon, the subscribe request goes out with an empty parameter map, and the points request carries exactly the two target keys with the values from the Points object. A sessionless scan should still reach the pattern checker with the scanned display value.